The sound-level meter screens have no automated tests, because Robolectric tests cannot give the app a microphone with known input. The test helpers should let a test feed the microphone a predictable tone, so that both the overall decibel reading and the per-frequency reading, with the calibration offset, can be checked.

The helper class Pruebas already simulates sensors. It builds events with SensorEventBuilder, sends them through ShadowSensorManager, and has a loop that sends readings with a short sleep between them. It has nothing for audio, though. Any AudioRecord the app opens under Robolectric returns whatever the default ShadowAudioRecord source gives, so a test cannot predict the dB value. I plan to add a static method that takes a frequency and an amplitude and registers a source provider on ShadowAudioRecord. That provider builds a generator for each recorder, and the generator fills the requested short slice with a sine wave. The wave uses the recorder's own getSampleRate(), so it stays correct whatever rate the app picks. A sample counter kept in each generator keeps the phase continuous across reads, and each read returns the full count asked for. Giving a provider is better than a fixed buffer, because the meter reads without stopping and can reopen the microphone. I round to short and leave clipping to the caller's choice of amplitude.

A new SonometroTest should pick a frequency that falls exactly on the FFT bin the 2000 Hz setting reads. It should set the offset to 3 and check two results: the full-signal reading of 43 dB from RMS 1010, and the bin reading of 20·log10(amplitude·512/10)+3.